Several instrumented test classes each build the same two server requests by hand: the add-car request with opt_type 2 that AssessmentApi sends, and the sellMyCar booking that SubscribeSellCarApi sends. Each class also keeps its own private helper for unwrapping the "data" field of a reply. The copies have drifted apart. Some return a JsonObject and others a JsonElement, and some send equipment_id while others leave it out. The setup for saving a car and booking it should be written once, send the same parameters everywhere, and be easy to reuse so that new order tests stop copying it again.

In this test class, order(phone) logs in, posts "api/s/getReport" with opt_type=2 and a hand-built string of car, phone and Eutils.getDeviceId() parameters, and reads userCarId. It then posts "api/s/sellMyCar" with user_phone, token, user_car_id and the at-home booking fields, and reads orderNo. Both steps go through a private data() that returns the "data" field as a JsonObject, and hubConnections() uses the same helper. StoreMapJobsTest, MessageJobsTest and BookingJobsTest each repeat these requests with small differences. StoreMapJobsTest's copy of data() returns a JsonElement because it also has to read arrays.

I'll put three shared helpers in AppRun. The first, data(reply), returns a JsonElement so that both object and array callers can use it. The second, savedCar(phone, carParams), adds opt_type=2, user_phone and equipment_id itself. The third, order(user, carId, bookingParams), builds user_phone from user.getUserName() and adds token and user_car_id. Passing the rest as raw parameter strings keeps each test's specific fields visible and avoids a builder. Here order(phone) becomes two calls, hubConnections() switches to AppRun.data(...).getAsJsonObject(), and the local data() and the Eutils import are removed.

One thing to check is that user_phone now comes from the login's getUserName() and not from the raw phone argument. That probably matches, since other tests already use getUserName() as user_phone. MessageJobsTest never sent equipment_id before, and after this its saved-car request will, which should be harmless. Callers that read arrays need getAsJsonArray() on the element. The existing order-flow tests should still pass unchanged, and they are the check that the saved-car and booking parameters still reach the server as before.